The kiosk tests check the wrong things. The device-owner test asserts a volume-adjust restriction that is not part of what the kiosk promises. It also inspects the first persistent intent filter for the home category, which depends on how filters happen to be ordered. Meanwhile, it never checks a few things that do matter. It does not cover unlocking when the app is already pinned at launch, or that locking makes the app the resolved home screen. It also does not confirm that the admin receiver requires the device-admin binding permission. The tests should cover these real guarantees instead.

Today `asDeviceOwnerLockUnlockAndClear` makes the app device owner, checks `isDeviceOwner`, locks, and asserts policies. It then unlocks and asserts that the policies are gone. `assertPolicies` covers several things: the lock-task packages, the factory-reset and adjust-volume restrictions, and the windowed system update policy. It also collects persistent preferred activities into a filter list and a list of home components, and reads `filters.get(0)` to check for `CATEGORY_HOME`. Two of these checks are brittle or off-contract. The volume restriction is not something the kiosk needs to guarantee, so asserting it either way ties the test to an incidental choice. Indexing the first filter assumes a specific registration order, which tells me little.

I want to drop those two checks. For the home behaviour, I would rather assert the outcome a user actually sees. Resolving an `ACTION_MAIN` intent with `CATEGORY_HOME` through the package manager should return `MainActivity`. That holds no matter how many filters are registered or in what order. I still keep the `homes.contains(...)` check, passing a throwaway list for the filters argument. Once nothing reads the filter list, the `IntentFilter` import goes too.

I also want to change the order of the scenario. A kiosk app is most likely launched while it is already pinned, so the interesting first step is unlocking from that state. I call `activity.startLockTask()` right after `startApp()`, then run `unlockApp` and expect `LOCK_TASK_MODE_NONE` and no policies. After that, `lockApp` should bring back `LOCK_TASK_MODE_LOCKED`, the full policy set and the home resolution. The method name becomes `asDeviceOwnerUnlockLockAndClear` to match. I drop the separate `isDeviceOwner` call. `lockApp` succeeding as device owner already depends on that status, and `clearDeviceOwner` still runs at the end.

There is one edge case to think about. `startLockTask()` on a device-owner app might go straight into locked mode, or only into pinned mode, depending on whether the lock-task packages are set yet. The unlock assertion only requires `NONE` afterwards, so either starting state works. Another question is whether the Robolectric shadow resolves the home intent to the persistent preferred activity rather than some other matching activity. That needs a look if the assertion turns out flaky.

Separately, the receiver test only checks the admin component's class name. A device admin receiver that is not guarded by `BIND_DEVICE_ADMIN` would not be accepted by the system. So I assert that `info.getActivityInfo().permission` equals that permission, which pins the manifest declaration in place. No production code needs to change for any of this; the tests just need to state the real guarantees.